The face-to-face training API calls cannot be made without a tenant id. Every method in FaceToFaceTeachApi takes the Tenant-Id header as a non-null String. A caller that has no tenant, such as a test or a screen that only wants the server's default, has to invent one. The study-list status and the certificate list's userId are in the same position. Callers should be able to pass null for these, so that the header or query parameter is left out of the request. This matters because the new face-to-face screen tests call the API directly with a null tenant.

Right now every endpoint in FaceToFaceTeachApi declares `@Header("Tenant-Id") tentId: String`. That covers the sign-up list, study list, certificate list, detail, detail-study, detail-end-study and the attendance list. The status query on getFaceToFaceTeachStudyList and the userId query on getCertificateList are non-null too. Kotlin therefore refuses a null at every call site. Retrofit itself already handles nulls: a null @Header is not sent, and a null @Query is left out of the URL. The only obstacle is the Kotlin type.

The new sign-up test calls `faceToFaceTeachApi().getFaceToFaceTeachSignUpList(null, 1, 20, classId, "1001")` directly, so that parameter has to accept null. It makes sense to widen Tenant-Id on every method in the interface, not just the one the test uses, because they all share the same header. One could instead add a default tenant constant or an interceptor that fills in the header. That would make requests carry a tenant the caller never chose, and the tests' fake server probably doesn't care about it. Making the parameter optional is the smaller and more honest change.

I'll also make the study list's statusIndex and the certificate list's userId nullable, since screens may have no filter or user to pass. I'm leaving the `id`, classId, userId, taskId and date parameters on the detail and attendance calls non-null. Those are genuinely required, and a missing value there should fail at compile time. Existing callers that pass a String keep compiling unchanged, because String is assignable to String?. I should still look over the call sites in case any of them rely on the non-null type in some other way.

A test should pin down that a call with a null tenant reaches the server and returns data. The sign-up test already does this by reading `records.single()` for a class. The screens the tests open (detail, sign-up, cancel, attendance) then show that the rest of the endpoints still work end to end.